When picking vouchers for an order whose amount is not a whole number of yuan, the limits come out wrong. Already-checked vouchers can be treated as covering the order, and a single voucher as exceeding it, while both are actually still below the real order amount. The checks should compare against the exact amount, fractional part included.

Both limits in VoucherSelectAdapter compare against order.getAmount() / 100. One blocks further picks once getTotalAmount() reaches that value. The other refuses a voucher worth at least that value while getCheckedCount() > 0. getAmount() probably returns an integer count of cents, so this is integer division and drops the fraction. For example, an amount of 1050 gives 10 rather than 10.5. A checked total of 10, or a 10-yuan voucher picked alongside another, then trips the wrong toast. Dividing by 100.0 keeps the fraction and matches the double values from getMoney() and getTotalAmount().

I'm keeping the >= comparisons and the toast messages as they are. Converting everything to cents would be a larger change than this needs. Other places that divide getAmount() the same way are worth a look. A test should use an amount like 1050 and check that a total of 10 still allows another pick, while a total of 10.5 blocks it.